In the quoted-price list, an order whose qyf value is not a number still gets shown as a price instead of "电议". Today only the exact string "0" or an empty value falls back to "电议". Any non-numeric qyf should also read "电议", so users never see a garbage price.

In BelbeNorSection, the branch that renders quotationInfo already shows "电议" with an empty suffix in the earlier case. In the else branch it does the same only when orderBean.qyf equals the exact string "0". Anything else goes to the price display, including text that does not parse as a number. That is the gap. The comment says that only "0" means no price, so it has to change along with the condition.

My fix is to also treat qyf as no price when qyf!!.toDoubleOrNull() returns null. This sits next to the existing "0" check rather than replacing it. Strings like "0.0" or "0.00" still parse, so they keep showing as prices, and I leave that as it is. Whitespace-padded numbers still parse, so they keep showing as prices. The !! assumes an earlier check has already handled null, which is worth a quick look. Tests should pin down "0", a non-numeric string, and a normal number like "12.5".